Font asset paths like "fonts/OpenSans-Bold.ttf" are typed out as string literals in the projects list adapter, and again across several fragments. A renamed or moved font means hunting through every class, and a typo only shows up at runtime. The paths should be defined once and shared.

Right now ProjectsListItemAdapter builds three typefaces with Typeface.createFromAsset, passing the literal paths "fonts/Economica-Bold.ttf", "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Bold.ttf". ProjectsFragment, OverviewFragment and PhotoViewFragment repeat the same kind of literals. The same is true of the preferences file name, the "pou1" key, the "Sayfco" log tag and app title, "projects.json", and the map zoom of 14. The project already keeps a shared Constants class, so I'm adding named font constants there and pointing every call site at them, rather than writing a local helper in each class.

The values must stay exactly the same. Any drift in a path would make createFromAsset fail, and any drift in the preference key would drop the "projects updated once" flag for existing users. Inside this adapter, only the string arguments change. A test, or at least a manual run, should check that each constant still resolves to an existing asset and that the list rows render in the expected fonts.